The file-select-directories screen's data binding code still depends on our own list-binding helpers, an item-binding type and a recycler-view adapter setter. It also looks up the divider decoration in a package it has left, and it hard-codes 113 as the view model's variable id. The rest of the app is moving to the standard binding-collection-adapter library and to generated variable ids, so this screen has to follow. Otherwise it either fails to build or binds the wrong variable the next time the ids are regenerated. The list, the empty state and the new-folder button must behave as they do today.

Right now FileSelectDirsBindingImpl keeps the view model's item binder as an ItemBinding2<FilesResource>. It wires the list through RecyclerViewBindingAdapter.setItemBinding, after converting that binder with RecyclerViewBindingAdapter.toItemBinding. It imports DividerItemDecoration2 from app.decoration. Both setVariable and setViewModel use the literal 113 for the view model id. The empty state reads viewModel.emptyCount, an ObservableInt registered in slot 6. It works out viewModelEmptyCountIsZero from that value, and when the value is zero the new-dirs button is forced to GONE.

The need comes from the surrounding migration. The sibling bindings, FileSelectUsbRootDirsBinding2, BlueRayNewBurnBindingImpl and MyShareSendBindingImpl, are being moved to OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding from me.tatarka.bindingcollectionadapter2. They also take DividerItemDecoration2 from app.widget.decoration and BR.viewModel from com.lorvito.fileshare. This class has to match. Otherwise it keeps pulling in helpers and a decoration package that the others no longer use. The hard-coded 113 is also fragile, because nothing ties it to the generated id if the BR table shifts.

The most direct route is a type-for-type swap. OnItemBind<FilesResource> replaces ItemBinding2. BindingCollectionAdapters.toItemBinding replaces the in-house conversion. BindingRecyclerViewAdapters.setAdapter replaces setItemBinding, taking the same argument order: the view, the item binding, the items, the PositionTrackingAdapter, then two nulls. That keeps the call on the same 0x310 dirty-flag guard, so the list still rebinds whenever the items, the binder or the adapter change, or when a new view model arrives. I could keep a thin wrapper around the old helper, but that keeps two list-binding paths alive, which is exactly what the other files are dropping. Both the notifyPropertyChanged call and the setVariable comparison switch to BR.viewModel. The explanatory comment above notifyPropertyChanged still says 113, so it is probably worth rewording as well.

The view model's count is now exposed as countField rather than emptyCount, and the read in the 0x344 block has to follow. I need to confirm that FileSelectDirsViewModel really exposes countField as an ObservableInt. The registration in slot 6 and the get() call depend on that type. The comments on that block and on the visibility code should use the new name too. The null handling stays the same. A null view model leaves the ObservableInt null, which is read as 0, so the button ends up GONE. toItemBinding will also receive a null binder in that case, and I should check that the library tolerates a null binder the way the old helper presumably did.

Other call sites need a look as well. The layout XML and any binding adapters that take ItemBinding2 probably have to accept OnItemBind. The view model's onItemBind field has to become an OnItemBind<FilesResource>. The library dependency and BR generation for com.lorvito.fileshare must also be in place. The ItemBinding import from the library is not used by the paths I'm touching, and I'll check whether anything else in the class needs it.

A test should set the view model through setVariable with BR.viewModel and confirm that it returns true and the binding takes the model. It should then execute pending bindings and check that the RecyclerView gets an adapter whose items match the view model's list. With countField at 0 the new-dirs button should be GONE. With a positive count, and a subtitle that is not copy_to_usb, it should be VISIBLE. Replacing the items list should trigger a rebind of the list.